The conversation list loader crashes when the server response has no "body" array, or when that body lacks the nested conversations array. Such responses should count as a failed load, not a crash. Null entries inside the list should be skipped so the valid conversations still load.

Right now the loader pulls "body" with optJSONArray and then calls optJSONArray(0) on it without checking for null. It then calls length() on the result, also without a check. A response missing "body", or whose first element isn't an array, throws a NullPointerException. Inside the loop, optJSONObject(i) can return null for an element that isn't an object, and item.toString() then throws. The try block covers item.toString() as well as the Gson conversion and the add to resultList, and I'd want to confirm whether it catches a NullPointerException at all.

I'll guard both lookups. If resultArray is null, I treat it as a failure by setting success to false and make length zero, so the loop doesn't run. I think that is more honest than reporting success with an empty list, because the existing comment says the conversations always sit in the first element of body. Null items I'll simply skip, so one bad entry doesn't sink the rest. I still need to check how success is set earlier and used afterwards, so that this assignment doesn't clash with it. Tests should cover three cases: a missing body, a body whose first element isn't an array, and an array mixing objects with non-objects where only the objects load.